The whisper fragment has local variable names that make the code hard to read. In addAll, the cast response body is named homehonFriendBody, which looks copied from a friends screen even though it holds a HomeWhisperBody. In startUpPublishWhisperLibrary, the launch intent is a bare i. Rename both to names that say what they hold, as is being done in the postcard fragment. This is a readability cleanup only, and behaviour must stay exactly the same.

In addAll, MainWhisperFragment casts resultBody to HomeWhisperBody and stores it in a local called homehonFriendBody. It then reads getNewactive() into newactive and passes getTimes() to prefUtil.setSpUserShakeTimes before calling updateNewactive. The name suggests a different screen's body type, which misleads anyone reading the cast. In startUpPublishWhisperLibrary, the Intent that carries whisper_publish_need_params to WhisperPublishActivityNew is named i. That is easy to lose among the other locals built in that method. The fix is to rename them to homeWhisperBody and intent, which matches the postcard fragment's move to subjectTypeBody and resultVo.

I'm only renaming locals. I'm not restructuring anything, such as inlining the cast or pulling the extra key into a constant, because that would widen the cleanup beyond its purpose. Every use of each local sits inside its own method, so nothing outside the method changes. The method has another local, prefUtil, declared just after the intent. The new name intent must not collide with it or with any field. It's worth checking that the fragment has no field named intent that the new local would shadow. The addAll body reads prefUtil without declaring it there, so that is probably a field and is unaffected.

The unchecked cast to HomeWhisperBody stays as it is, with the same runtime behaviour. No test is really needed beyond compiling. If one exists, it should confirm that addAll still updates newactive and the stored shake count. It should also confirm that startUpPublishWhisperLibrary still launches WhisperPublishActivityNew with the same extra and REQUEST_PUBLISH_CALL_INFO.